The generated model code calls the mutating visitor and the copy-on-write helper through single-letter method names, so it is hard to tell what these calls do. The calls should use descriptive names that read clearly, with the visiting behaviour left exactly as it is.

In this image-holding model's visit method, a null image means the visitor is skipped and the instance is returned as is. Otherwise the image goes through `graphQLModelMutatingVisitor.b`, and the result is compared by identity. Only when the visitor replaced the child does `ModelHelper.a(null, this)` create a copy, which then receives the new image. The behaviour is fine. The names `b` and `a` just say nothing. I'll call the visitor method `visit` and the first-copy helper `ensureCopy`. Because this class has only one child, the first argument is always null. I'm not restructuring the copy logic, only making the calls readable.

The same rename has to reach every generated model that calls these two methods, including the sibling icon, ride and frame models. Several of those still pass an existing `copy` to `ModelHelper.a` in later branches, so whether that overload gets renamed too, or stays alongside `ensureCopy`, still needs a look. A test should pin down three cases: a visitor returning the same image yields this exact instance, a replacing visitor yields a copy carrying the new image while the original is unchanged, and a null image is never visited.